TensionManager no longer fits with the rest of the server package. The other server classes, such as ApparitionManager, TormentorManager and ServerEvents, call game members by names like m_6846_().m_11314_() for the online players, m_20148_() for a player's UUID and m_129921_ for the tick count. TensionManager still uses the readable names, so it does not build against the same game API as its neighbours. It should use the same member names as the rest of the package. Tension gain, decay, danger-zone detection, solitude checks and roll or cooldown timing must behave exactly as they do now.

TensionManager keeps one TensionState per player UUID, creating it on lookup. Each server tick it walks the online players and adds or removes tension. Tension decays over the elapsed seconds. It rises underground, scaled by depth below y=0 and capped at 3x, and in block-light darkness of 4 or less when the player is not underground. It also rises when the player is alone, and at night or in a storm, with thunder weighted at 1.5 against 1.2. It also draws random structure cooldowns and roll intervals, checks isolation against other players in the same dimension, and looks for a danger zone. That means an aggressive mob targeting the player within a squared distance of 64, or lava, fire or magma in a 5x5 square at the player's own block level.

The problem is naming, not logic. Every game call here uses the readable member names. The neighbouring server classes already call the same members by the m_/f_ style names, for example server.m_6846_().m_11314_(), sp.m_20148_() and sp.m_6084_(). The project is evidently set up to resolve those names, so this file is the odd one out and will not resolve against the same API. I could add a thin wrapper or helper layer that hides the names. That adds indirection that no other class in the package uses, and it is more code to keep in step. A one-to-one rename keeps the file matching its neighbours and guarantees the logic does not move.

The risk is picking the wrong member for a name, so I go call by call. getUUID becomes m_20148_. getPlayerList and getPlayers become m_6846_ and m_11314_. serverLevel and position become m_284548_ and m_20182_. isNight and isThundering become m_46462_ and m_46470_, and the second isThundering in the weather multiplier must map to the same m_46470_. canSeeSky, getBrightness and blockPosition become m_45527_, m_45517_ and m_20183_, with LightLayer.BLOCK unchanged. The Vec3 fields x, y and z become f_82479_, f_82480_ and f_82481_. Mth.clamp becomes m_14008_ with the same 0 to 2 bounds. getRandom().nextInt becomes m_217043_().m_188503_, with the Math.max(1, …) bound kept. The server field becomes f_8924_. The dimension chain becomes m_9236_().m_46472_().m_135782_(). There are three different distance calls that must not be swapped. distanceToSqr against an entity becomes m_20280_ and distanceToSqr against a Vec3 becomes m_20238_, while distanceTo becomes m_20270_. Then isAggressive and getTarget become m_5912_ and m_5448_, and getEntities().getAll() becomes m_142646_().m_142273_(). Finally BlockPos.containing, offset, getBlockState and is become m_274561_, m_7918_, m_8055_ and m_60713_, with LAVA, FIRE and MAGMA_BLOCK as f_49991_, f_50083_ and f_50450_.

Config lookups, RuntimeTuning calls, the arithmetic and the comments stay as they are. Only the game-facing calls change.

I still need to look at the remaining parts of this file beyond the lines I am touching, and at any other callers, for leftover readable names. The project should compile cleanly once nothing mixed remains.

A test should pin the unchanged behaviour. It should check that state() creates a zeroed entry. It should check the underground multiplier at y=-32 (1.5), y=-64 (2) and y=-128 or lower (3). It should check that cooldowns land within min..max seconds, or exactly min when max is not above min. It should check that isAlone treats the radius as a squared comparison and ignores other dimensions. It should check that the danger zone fires for a targeting mob within 8 blocks and for lava, fire or magma in the 5x5 square at the player's level, but not for those blocks above or below.